Grouping a receipt by category for the ECR printout also changes the original receipt. Descriptions, quantities, prices and discounts in the normal receipt rows get overwritten. The grouped copy should be built without touching the original receipt, so that both print correctly.

Today `raggruppaCategorie` clones `stampante` into `stampante_ecr` and then fills `stampante_ecr.scontrino.Righe` with the same `RigaScontrino` objects taken from `stampante.scontrino.Righe`. The grouping step that follows rewrites Descrizione, Qta, price and Sconto on those rows. Because the rows are shared, every change also shows up in the source receipt. Anything that reads `stampante.scontrino` afterwards sees category names and merged totals instead of the real items.

I'll add a clone of each row instead of the row itself. That keeps the copy per row and leaves the rest of the grouping logic alone. The method already declares CloneNotSupportedException, so the signature stays as it is. `RigaScontrino` probably needs to implement Cloneable with a public `clone()`, and that needs a look. A shallow clone is only enough if the fields being edited are primitives or Strings. Any nested mutable objects inside a row would still be shared, so I'll check those. I'll also fix the header comment, which currently describes the by-reference behaviour.

A test should call `raggruppaCategorie` on a receipt with several rows in the same category. It should then assert two things. The original rows keep their Descrizione, Qta, price and Sconto. The returned receipt has one row per category with the grouped values.